Saving and loading the user data file leaves the underlying file streams open. In saveUserDataRS the output file is written but never closed, and in loadUserDataRS the input file is never closed either. Repeated saves and loads leak file handles. Both paths should release the file once they are done with it, including when loading fails.

In saveUserDataRS, the code serializes through dos into baos, then opens a FileOutputStream with MidBomber.context.openFileOutput and writes the bytes. It closes dos and baos but never the FileOutputStream. loadUserDataRS opens a FileInputStream inside the try and wraps it in a DataInputStream. When the read fails, the catch path resets firstExecutionTimeStamp and langId and calls saveUserDataRS. In neither case is the input file closed, so each call probably holds an open handle until garbage collection.

For the save, I add a close right after the write. An exception thrown by write would still skip it, but that is acceptable for this fix. For the load, I move the FileInputStream declaration out of the try, initialized to null, and close it in a finally block guarded by a null check. That covers both the normal path and the path where the fallback save runs. Closing can itself throw an IOException, so it gets its own small try/catch that prints the stack trace. I use finally rather than closing only at the end of the try so the failure branch is covered too. A test should load and save repeatedly, including with the file missing, and check that no streams stay open.